The cart/wishlist test base (Issue6Test), the sign-in job tests and the account job base each carry their own copies of the same helpers: typing into a field, tapping and waiting for a toast, opening My Account, and posting to the shop server. Keep one shared set in the common test base so every job test uses the same steps.

Issue6Test defines its own tapForToast, which resets ShadowToast, taps and waits for the latest toast text. It also has a type that sets text on a TextView and returns nothing. SignInJobsTest privately repeats tapForToast, waitForToast, type (returning the EditText) and openAccount, and AccountJobsBase has its own post to the shop server. AppTest is the common parent, so I am moving these into it as protected statics. That is better than letting each subclass keep its own variant, because the variants already drift: Issue6Test's type uses a TextView and returns void, while the sign-in one casts to EditText and returns the field.

The shared type casts to EditText. Every field Issue6Test types into must therefore really be an EditText. The gift-card form fields probably are, but I still need to check that. Issue6Test then drops its tapForToast, its type, and the now-unused TextView and ShadowToast imports, and inherits everything from AppTest. Existing callers keep compiling because the shared signatures accept the same arguments. The cart and wishlist tests should keep passing unchanged, and that is the check that matters here.